The walkthrough route shows an empty box today, so a new user cannot pick which installed apps go on the first home page before reaching the launcher. The walkthrough should show its app picker and a Continue step that places the chosen apps and moves on to the notification-badge step.

The factory in AppComponent builds HomeViewModel, WeatherViewModel and WeatherWidgetViewModel from their classes, and any other class probably falls through. The walkthrough screen is going to ask the activity for a WalkthroughViewModel through viewModel<WalkthroughViewModel>(activity), which uses this same factory. So the factory needs a case for it, or that request most likely fails. WalkthroughViewModel's constructor takes a UserDataStore, an InstalledApps, an ItemQueries and an Application, in that order. The component already holds userDataStore, installedApps, itemQueries and application for HomeViewModel, so I pass those same instances.

I write the class with its full package name, the way WeatherWidgetViewModel is written here, instead of adding an import. A test should check that the factory returns a WalkthroughViewModel for that class and that the walkthrough route can get it from the activity without an error.